Several helpers that screens and services call do nothing at all today. Asking for a three-line message on the phone's sub-LCD shows nothing. Clearing the sub-LCD has no effect. Asking for the activation prompt (a dialog with a title, a message, and positive and negative buttons) never shows a dialog, so the user is never asked and the caller's action never runs. These calls should work. The message lines should appear on the sub-LCD under the requested id for the requested time. Clearing should remove them. The prompt should appear, and its positive button should run the caller's action.

In UtilsBase, notifyLcdWithThreeLines, subLcdManagerCancelAll and showActivateAlertDialog all have empty bodies. Every caller gets silence. Nothing reaches the sub-LCD, and no dialog is ever shown, so a positive-button listener passed to showActivateAlertDialog can never fire. The signatures already carry everything needed: the three lines, an lcdLine id and a period for the LCD, and the title, message, button texts and listener for the dialog. So I only need to fill in the bodies.

For the sub-LCD I use the vendor API the project already depends on. I build a SubLcdNotificationExtender from the context, with the first line as the title, the second as the text, the third as the display person, and period as the duration. I extend a plain Notification.Builder with it and give it the app's notification icon, because the builder needs a small icon to build a usable notification. I post the result through a SubLcdManager with lcdLine as the notification id, so a later call with the same id replaces the earlier message. Cancelling everything is just SubLcdManager.cancelAll. I expect that phones without a sub-LCD only get a log entry from the manager rather than an error, but I need to check that in the library. I also need to confirm that posting through SubLcdManager does not need a notification channel on newer Android versions.

For the dialog I want one builder that the plain alert in the Utils subclass can share. So I write a package-private showDialog in UtilsBase. It sets the title, message, cancelable flag and positive button, and adds a negative button only when negText is non-null. The negative button has a null listener, so it just closes the dialog. Utils.showAlertDialog can then pass null for a one-button dialog. showActivateAlertDialog calls it with both buttons and cancelable set to true. When the context is an AppCompatActivityBase, I hand the dialog to setDialog so the activity can track it, probably to dismiss it when the activity goes away. I leave resetAllActivities unused because callers pass false. I should search the callers to confirm that none passes true.

The main edge case is the context. An AlertDialog shown from a service or application context will fail, so these dialog calls need an activity. Services should keep going through the event manager instead, as showNoNetworkFromService does. A null positive listener is fine: the button then only closes the dialog. A context that is not an AppCompatActivityBase still gets the dialog; it just isn't tracked.

Tests should check the following. notifyLcdWithThreeLines posts under the given lcdLine id, with the extender carrying the three lines and the duration. subLcdManagerCancelAll clears everything. showActivateAlertDialog shows both buttons, and the positive button calls the listener. showDialog with a null negText leaves out the negative button. setDialog is called only for an AppCompatActivityBase context.